The "load more" row at the top of the chat history misbehaves. When the server refuses a page, the next tap does not reliably ask for that same page again, so older messages can be skipped. While a page is loading, the row should stay drawn, and a second tap should not start another request that adds the same messages twice. I want a refused page to be retried by the next tap, and only one load running at a time. That way the history stays complete, with no gaps or duplicates.

In the message history list, tapping the top row fetches the next page of older messages and puts them above the current ones. Two things seem wrong. First, the page position is probably moved forward before the response arrives, or it is not put back when the server sends an error, so after a failure the next tap asks for the page after the one that failed. Second, nothing marks a load as running, so a quick second tap sends a second request for the same page and the rows get added twice.

The fix I have in mind is to move the page position forward only when a page comes back successfully. A refused page then stays the next one to request. I also want a loading flag that is set when a request starts and cleared when it succeeds or fails, in every path, including the error dialog. While the flag is set, the load-more row still draws, but a tap on it does nothing. Disabling the row entirely is the obvious alternative, but it would hide that a load is in progress, so I prefer keeping it visible and ignoring the tap.

The test should add enough extra messages to cover several pages. It then makes the conversation's UID refuse the request, taps the row and waits for the alert. Next it restores the UID and taps twice in quick succession. It should check that the count reaches 21 and stays there after a pause, so that only one page was added. It should also check that the first message after the row is "m4". A final tap should load the rest, after which the first item is "欢迎光临" and the count is 25.